The product detail model keeps its own copies of the picture, custom-info and review entry classes, even though the shop detail model already describes the same JSON shapes. Every field change has to be made in several places, and the copies can drift apart. I want one shared definition for each shape. The existing class names should keep working, and parsing must give the same results.

Right now ProductsBean declares PictureListBean, CustomListBean and ReviewListBean in full. ReviewListBean also has a nested CommentImgListBean, and each class has private fields and getters. ShopDetailBean already has PictureListBean, CustomListBean and StorereviewListBean. I expect those to carry the same fields, but I need to confirm that each field name and getter matches before I rely on them. This cleanup belongs with related work that moves the store rows onto NearMoreBean's SearchListBean and moves the commodity rows onto ShopDetailBean's CommodityListBean.

I'll keep the nested names and make each one an empty subclass of its ShopDetailBean counterpart. I could instead retype the list fields to the ShopDetailBean classes directly, but then every caller would have to change. With subclasses, getPictureList, getCustomList and getReviewList and the code that uses them stay as they are. Gson probably fills private fields declared in superclasses, so parsing should be unaffected. One thing still needs checking. Any code that names ProductsBean.ReviewListBean.CommentImgListBean will now see whatever image type StorereviewListBean declares, and its getter name may differ. A test should parse a sample product response and check that the picture, custom title and content, review fields and comment images are all filled.